Several test support classes each carry their own copy of a small helper that sends a Volley request and waits on the main looper for its reply. The copies have drifted: some use a fresh queue, one uses the app's shared queue, and they signal failure differently. I want one shared helper used by all of these tests, so waiting and failure behave the same everywhere and fixes land once.

Right now DailyJobSupport and ServiceJobSupport each define a nested Reply<T> that is both the Response.Listener and the Response.ErrorListener. Its await builds a new RequestQueue with Volley.newRequestQueue on the Robolectric application and adds the request. It then polls its own class's await until a value or an error has arrived, stops the queue, and throws an AssertionError wrapping any VolleyError. TreeJobSupport has a private variant that goes through App.getRequestQueue(), waits via idleUntil on a done flag, and reports failure with assertNull(error). BackendRequestsTest in the request package probably keeps yet another copy. JobTestSupport already has an equivalent Reply that uses its own queue, so I will make that one the canonical version and delete the rest.

Because BackendRequestsTest lives in a different package, JobTestSupport.Reply and its await both have to become public. That await throws Exception, so the BackendRequestsTest tests and its login and sync helpers must now declare throws Exception. After that, each file needs to import JobTestSupport.Reply and drop the Volley Request, RequestQueue, Response and VolleyError imports it no longer uses. One behaviour shifts for TreeJobSupport: its requests will go through a fresh queue instead of the app's shared one, and a failed request will raise an AssertionError wrapping the VolleyError. I should check that no tree test relies on the shared queue. The existing tests that use Reply are the check here: they should still compile and pass, including the login and screening-sync round trips.